The feast intent mappers, and the collectors that consume them, rely on an unreadable two-sided result type from f.a, with cases a_3 and b_2. Effect-or-reducer results should use a standard, readable Either type instead. That makes intent-to-effect mapping easier to understand and maintain, with behaviour unchanged.

InitDismissMap takes each InitIntent from its upstream flow and emits a_2.a_3(FeastEffect.DismissEffect). Its right type parameter is Nothing, so it never produces a reducer. The names a_2, a_3 and b_2 tell a reader nothing. Going by how SendSingleEventCollector uses them, a_3 is the effect side (left) and b_2 is the reducer side (right). I'm switching to arrow.core.Either: a_3 becomes Either.Left, b_2 becomes Either.Right, and the old field a becomes value. Keeping the old type behind aliases would leave the unclear names in place, so I'd rather replace it outright.

The swap only works if every producer and consumer moves together. That covers ToDetailPageMap, UpdateCustomSelectMap, both send-event collectors and the post-detail helpers, and those helpers' RecipeRepo results, which need a look, probably return Either too. I must keep left as effect and right as reducer so nothing is mirrored. A test should confirm that one InitIntent yields exactly one Either.Left of DismissEffect.